The home screen has no test for users whose credit score is too low. When the server reports that state, the app should show its confirmation dialog and the range text should read "非常抱歉，您的综合评分不足". Without a test, this path can break unnoticed.

The home tests cover the loan-amount picker, which is driven through ShadowAlertDialog items, but nothing covers the low-score branch. I want a test that sets the server status for TOKEN to 4, starts the home screen, and waits until the latest dialog is a ConfirmDialog. It then checks that txt_edu_fanwei shows the apology text. The test needs ShadowAlertDialog.getLatestDialog(), not getLatestAlertDialog(), because ConfirmDialog probably is not an AlertDialog.

HomeFragment makes one request and then reuses httpUtil for AuthState. That makes the flow racy, so the first call is made blocking with .get(), and a fresh HttpUtil is created for the auth-state request. The shared sign-in setup also now registers the user with a password and saves it, so the fake server probably checks credentials. The test should pin down two things: the dialog type and the exact message text.